In the address picker view, the boolean that controls whether a camera stop triggers an address lookup is named as if it meant "the user moved the map". It actually means the opposite: when it is set, the lookup is skipped. It is set after zooms and after the programmatic recentring, and cleared on pans and flings. The name misleads anyone reading or changing this logic. I want the field named for what it does, with no change in behaviour.

Today the field `userMoved` is cleared in `onFling` and `onScroll`, so after a real user pan the next camera stop resolves its centre. It is set to true in two places. One is the camera-stop handler, when `lastZoom` differs from the new zoom and `lastZoom` is not 0. The other is `success`, right before `moveCamera`, so the recentring stop does not request lookups forever. The guard `if (userMoved) return;` then skips the lookup. So `userMoved == true` means "do not look up", and it is true precisely when the user did not pan. The name reads backwards. It invites a future edit that flips a condition, which would bring back either the endless lookup loop or lookups on every zoom.

I considered inverting the flag into something like `shouldLookup` so the name stays positive. That means flipping every assignment and the guard, which adds risk for no gain. A straight rename to `skipLookup` keeps every assignment and the guard exactly as they are, and it matches the existing comments, which already talk about skipping stops. The field is private, so all uses are in this class. The rename touches the declaration, both gesture callbacks, the zoom check, the guard and `success`, and nothing outside the class. There is no behaviour to test beyond confirming it still compiles. A check that a pan triggers one lookup and a zoom triggers none would still apply unchanged.